The native ad class's load callback is typed with `callback.NativeAdCallback`, an app-level type. That type and `AdManager.loadNative`, which relies on it, are going away. The ad library should instead tell a native ad's listener that assets are loaded through a type it owns, so it no longer depends on that app package.

Right now `ActualAdNative.callback` is typed `callback.NativeAdCallback`. `AdEventDispatcher` reaches it through the `NativeAdWrapper` cast and, when it is non-null, calls `onNativeLoaded(nativeAd)`. I am retyping the field to the callback type in `com.jalvator.ads.optActualAd.impl`, the package `AdEventDispatcher` already lives in. The dispatcher can then drop its import of the old type, and the native ad no longer pulls in the app-level package. That type still needs a check that it declares `onNativeLoaded` taking an `ActualAdNative`.

The project has several unrelated classes with the same short name, in `yh`, `app.background.jobs` and `yj`. So I import the impl one explicitly in `ActualAdNative` rather than relying on a wildcard. Every place that assigns `callback` must now supply the new type, and I still need to find those places. The null check in the dispatcher stays as it is, so native ads with no callback remain fine.

A test should pin down two cases. A `NativeAdEventListener` load with a callback set calls it once with the same native ad. With `callback` left null, nothing is called and nothing throws.